The membership interstitial change-plan bottom sheet extends the stock Material bottom sheet fragment, so it misses whatever common setup, styling or behaviour the app's other bottom sheets share. It should follow the app-wide bottom sheet base so it behaves consistently with them.

FragmentMembershipInterstitialChangePlanBottomSheet is a Hilt entry point whose generated superclass Hilt_FragmentMembershipInterstitialChangePlanBottomSheet is derived from the class named in @AndroidEntryPoint. That class is currently Material's BottomSheetDialogFragment. So this sheet skips the project's BaseBottomSheetDialogFragment in the base package and whatever shared handling it probably provides. The fix is to point the annotation at BaseBottomSheetDialogFragment and swap the import. The class keeps extending Hilt_… rather than the base directly, which is how the Gradle-plugin-less Hilt form works. Extending the base class directly is an option only if the project uses the Hilt Gradle plugin, and this file uses the plugin-less form instead.

I still need to check that BaseBottomSheetDialogFragment is open, has a no-arg constructor, and doesn't declare abstract members or overrides that clash with this class's onCreateDialog or BottomSheetBehavior setup. Its dialog theming may also change how the expanded state is applied. A test should confirm the sheet still opens and injects ProductViewModel, and that item clicks still reach the listener.